Several media-playback entry points in BaseSlidingFragmentActivity decide whether to stop the currently playing feed media and start new playback by comparing the callback type from FeedActionHelper.checkPlayingMedia against the bare literal 135. The number says nothing about its meaning, and it is repeated in four places, so it can drift out of sync with whatever FeedActionHelper actually sends. I want these checks to refer to FeedActionHelper's own named "stop and play" action. Playback behaviour must stay exactly the same. This matches the ongoing cleanup of magic numbers elsewhere, such as contact state checks.

At present, the playlist, playlist-with-mode, album and single-media playback paths each call checkPlayingMedia on a FeedModelOnMedia made from the playing model or, in the single-media path, from mediaModel. Each passes a lambda that, when type equals 135, stops the current media through a fresh FeedActionHelper and then starts the requested playback. That playback is playMediaList, fetchAndPlayAlbum, or the getSongList branch. The literal is the only link between what the helper emits and what these listeners expect. If the helper's code ever changes, these four sites would quietly stop reacting, and nothing at compile time would flag it.

The fix is to compare against a named constant owned by FeedActionHelper, ACTION_STOP_AND_PLAY. The helper is where the value comes from, so that is where its name belongs. I could declare a private constant in this activity instead, but that only moves the duplication: the helper and the activity would still each hold their own copy of 135. Other modules are being cleaned up the same way. There, contact state checks move from 1 to Contact.STATE_REENG, so defining the constant on the owning class fits that pattern. I need to check that ACTION_STOP_AND_PLAY exists on FeedActionHelper with the value 135 and is public static final, or add it if it is missing. Ideally the helper would emit the constant too, so both sides share one definition. Other listeners of checkPlayingMedia elsewhere in the project probably compare against 135 as well and need a look.

Nothing about the flow should change. Every other type value is still ignored, and the stop-then-play order is preserved. A test should cover the sync: invoke checkPlayingMedia so it reports ACTION_STOP_AND_PLAY, then assert that stopPlayingMedia runs and playback starts. It should also assert that a different type triggers neither.